The hotspot code in WifiHelper uses misleading names. `connect` actually starts a Wi-Fi access point, and `isWifiEnabled` actually reports whether the hotspot is on, not whether Wi-Fi is on. Callers and maintainers easily confuse hotspot state with Wi-Fi state. The names should say what the methods really do, with no change in behaviour.

In WifiHelper, `connect(ssid, password)` turns Wi-Fi off if it is on, because hotspot and Wi-Fi cannot run together, and then brings up a hotspot. The static `isWifiEnabled(manager)` reflectively calls the manager's `isWifiApEnabled`. Its own comment says it checks whether the hotspot is on. That name sits right next to `wifiManager.isWifiEnabled()` inside `connect`, which invites mixing them up. WifiApEnableWatcher polls this check in `onAttempt`, and it also names its WifiHelper field `admin`, which is unclear. I will rename the method to `isWifiApEnabled` and `connect` to `startWifiAp`, and rename the watcher's constructor parameter and field to `wifiHelper`.

This is a pure rename, so every caller has to follow. That means `release` in WifiHelper, `CheckInController.saveRemark`, and `WifiSignActivity`. I should search for any other callers. The log tag and message in the watcher stay as they are. A test should confirm that the watcher still stops once the hotspot reports enabled.